The endless arcade mode works but no menu button opens it. The only way in is a direct call from code, which is how the test gets there too. Players should reach Arcade from the mode-select menu by tapping a button next to Puzzle. The arcade test should open the mode the same way a player would, so that it also covers the button.

Today ModelSelectScreen draws only the puzzle button among the large mode buttons. GoToLoadingToGameScreen() is public but nothing on screen calls it. B13ArcadeTest reaches arcade by calling ShootBubbleGame.modelSelectScreen.GoToLoadingToGameScreen() directly, and its javadoc says plainly that no button opens the mode. The fix belongs in the menu. I follow the puzzle button's pattern: a rectangle under the puzzle area at 133,185 sized 214×140, touch-down and touch-up flags that are reset with the others, a pressed state drawn at 0.85 scale, and a CheckGameStatus branch that calls GoToLoadingToGameScreen(). The art comes from a new MODEL_ARCADE atlas region. Drawing is skipped while that region is null, so the atlas probably needs a "modelArcade" entry, and I still need to check it.

In the test I drop the direct call, and with it the ShootBubbleGame import, and tap at 240,255. That point is inside the new rectangle and well away from the puzzle rectangle, which starts at y 340. The test should pin down that this tap leads to the game screen with modelStyle 1 and a loaded map. The javadoc should now say that the menu's Arcade button opens the mode.